The broker's external links in the More menu do not open inside the app the way the broker expects. Each link should open its page in the in-app browser, titled with the link's title, so users stay in the app instead of leaving it.

Right now externalLinks() builds a MenuExternalLink for each entry in the session branding's externalLinks. It sets the title and URL, and its press handler calls router.goToBrowser with the item's title, url, isInternalBrowser and isDialog. Nothing sets the internal-browser flag, so it keeps whatever default MenuExternalLink has. That default probably sends the link to an external browser. The router already branches on isInternalBrowser, so I don't need to touch the routing. I only need to call setInternalBrowser(true) on each item before the press handler reads it. I'm leaving isDialog alone, so the page opens as a full screen and not as a dialog. Both the title and the URL still fall back to an empty string when they are null.

For the tests, the main-activity check that walks the whole More menu should now list two BrowserFragment entries after HelpFragment, one for each test broker link. I'll also add a test that taps items 17 and 18 and checks for three things: BrowserFragment is on top, the title view shows the link's title, and the WebView's last loaded URL matches the link's URL.